Logging in from the Junto or My tab opens a second MainActivity on top of the one that launched the login screen. The user then has duplicate main screens in the back stack, and the original MainActivity never learns that the login happened. After logging in, the user should land back on the same MainActivity, on the tab they started from. After recovering a password, the user should end up on a single MainActivity showing the money tab.

Right now setLoginResult calls startActivityF(LoginActivity.this, MainActivity.class) in the Fragment_JUNTO, Fragment_MY and Activity_FindPassword branches. Whatever else startActivityF does, it creates a new MainActivity rather than returning to the one underneath. MainActivity probably starts LoginActivity for a result and reads the LoginFrom extra back in changLoginPage. So I should call setResult(RESULT_OK, getIntent()) before branching, so the caller gets its own intent and extras back. The two tab branches then only set currentPageIndex (2 and 3) and call finishA(), and the MainActivity below resumes on the right tab.

The find-password path is different. The activity that started LoginActivity there is not the main screen. For that case I send MainActivity with FLAG_ACTIVITY_CLEAR_TOP through GoTo and then finish. This clears the intermediate screens, and the MainActivity below is recreated on the money tab, currentPageIndex 0. The welfare branch is untouched. Tests should assert that each tab login returns to the same MainActivity on JunToFragment or MyFragment, and that no further activity is started afterwards.